The shared base activity has some clumsy leftovers. The menu helper copies a local into a second variable only so it can be used inside the click listener. The status-bar setup uses an unclear local name. Tidy both so the code reads cleanly, with no change to behaviour, before more screens build on this class.

The menu helper builds a custom action view and adds a MenuItem with SHOW_AS_ACTION_ALWAYS. It then assigns that item to a separate variable, finalMenuItem, so the anonymous OnClickListener can capture it and pass it to onOptionsItemSelected. The extra variable exists only to satisfy capture rules for anonymous classes. Declaring menuItem itself final does the same job, so I'll do that and drop the copy. The listener still forwards the same item, and the method still returns it.

In initView, the KITKAT-and-above branch reads the window attributes into localLayoutParams and ORs in FLAG_TRANSLUCENT_STATUS. I'm renaming that local to layoutParams. The logic and the SDK check stay as they are. A lambda would be another way to clean up the listener, but it depends on the project's Java language level, which I haven't confirmed, so a final local is the smaller step. Nothing outside these methods should need to change. Since behaviour is unchanged, a test only needs to confirm two things: tapping the custom menu view still reaches onOptionsItemSelected with the item that was added, and the translucent status flag is still set on KITKAT and above.